GameSnapShot's equality check treats two snapshots as equal whenever their level sets are the same size. It ignores which levels are in them and what each one records. Two snapshots that differ in a level's stars or top score are therefore reported as equal, so real progress changes can be missed. Equality should reflect the actual per-level data.

Right now levelDataAreEqual returns true when both TreeSets are null. It returns false when only one is null. When both are non-null it compares only a.size() and b.size(), and its own doc comment says the entries are not compared. So a snapshot where level 3 went from one star to three, or gained a higher top score, looks identical to the old one. I want to compare the entries themselves: level number, stars count and top score. Both sets are TreeSets of LevelMetaData, so they iterate in level order. After checking sizes I can walk the two in lockstep with an iterator on b, and the size check keeps next() from running past the end. I'm not using a.equals(b) because that relies on LevelMetaData's equals, or on the set's comparator, which probably only looks at the level number, so it would miss star and score changes. Comparing the fields explicitly avoids that.

hashCode keeps leaving the levels out. That is still consistent, because snapshots that are equal share every other hashed field. Only its comment needs rewording so it no longer mentions the size-only check. Tests should cover two snapshots with the same level count that differ in stars, in top score, or in level number, and expect each pair to be unequal. They should also cover identical level sets and expect equality, and keep the null/non-null cases as they are.